The chat popup dialog for a single message, with its copy and report buttons, no longer lines up with the chat activity. The activity's field names and its report entry point have changed. The popup should copy the selected message, report it, and close the activity's message menu as before.

Right now the popup's onClick reads activity.selectedText for the copy action. For the report button it calls chatting_activity.showReportDialog with that text. After either button it dismisses activity.popupDialog. The chat activity is being reworked: its handler is now chatHandler, imports move into app.chat.ui, and the report entry point is reportUser. The selected-message field and the menu dialog field are probably renamed to selectedMessageText and messageMenuDialog as well, so the old references here stop resolving. I still need to check that those fields actually exist on the activity under those names.

I'll point the popup at the new names and leave its behaviour alone. The copy stays in its try/catch so a clipboard failure still lets the dialog close. Report still passes the selected message text. ChattingMoreDialog keeps passing null, which marks a report about the user, so reportUser must keep treating null and non-null differently. The comment about which dialog gets dismissed should be updated too. A test should check three things: copy puts the selected message text on the clipboard, report forwards that same text, and the menu dialog closes after either button.